The vital-sign tests cover bound meters being found and reading results. They do not cover the case where the user's bound meter is out of range. The spec items 7.2, 7.4 and 7.6 say that on the blood pressure, blood sugar and ECG device-measure screens, a scan that finds nothing ends after 30 seconds with a hint dialog telling the user to check phone and device Bluetooth. A regression there would leave users waiting with no feedback, so this behaviour needs a test.

The existing tests set up an account, bind a meter through the `bound` helper, and drive the measure screens. They also wait on the Bluetooth state drawable to become `bluetooth_success` for the found case. I want one test that checks all three measure screens in the not-found case. Each model needs its own account whose catalogue lists only that meter, so for each one I call `setUp()` again instead of sharing state. A private helper takes the statistic activity, model number, MAC, the add-record view id (`tv_addRecord`, or `al_addECGRecord` for ECG) and the device activity. It binds, clicks add, and opens the next activity. Because no simulated device answers the scan, the bound meter is in effect out of reach.

The timing needs care. The measuring part that starts the scan probably loads only after the screen's network requests are answered. So I call `Screen.settle()` first, and only then advance the main looper by 31 seconds, just past the 30-second timeout. The test should pin down the exact hint text in `ShadowDialog.getLatestDialog()`'s `tv_content`. Matching the full string catches a changed wording as well as a missing dialog. If any screen starts its scan timer from somewhere else, the 31-second idle would still cover it, as long as the timer starts by the end of settling. That is worth confirming per screen.